Animated menu controls never actually animate. The frame they show depends on a counter that nothing advances over time, so they sit on one image. They should play their frames at the configured frame rate from the moment they become visible. They should repeat the configured number of loops, or forever when the loop count is zero, and then hold on the last frame.

Right now AnimatedControl keeps a currentFrame index, and getCurrentImage returns frames[currentFrame % frames.length]. The frameRate and loopCount fields are stored, but getCurrentImage ignores them. The image only changes if someone calls setCurrentFrame, and nothing ties that to time. I could add a tick method that advances the index, but that needs a driver calling it. Instead I'll derive the frame from the wall clock. I'll record a start time and reset it in setVisible whenever the control goes from hidden to visible, so each showing starts at the first frame. The frame then comes from elapsed milliseconds times frameRate divided by 1000, computed as a long. If loopCount is above zero and the frame reaches loopCount times frames.length, it returns the last frame. Otherwise it wraps with modulo.

The empty or null frames case still returns null. A frameRate of zero pins the control to frame 0. The currentFrame accessors and the plain getters go away, so I still need to check callers. A test should check the first frame right after the control is shown, the wrap-around, and holding on the last frame after the loops finish.